On the shader config screen, the reload delay slider cannot be dragged. Pressing on it and moving the mouse scrolls the whole page instead, so the only way to set the value is to click at the exact spot. Also, clicking in the footer area can trigger a content widget that is scrolled out of sight behind the footer. The slider should follow a left drag that starts on it, even if the mouse leaves it or passes over the footer. Drags that start elsewhere should still scroll the page. Footer clicks should reach only the footer buttons.

Right now `m_7979_` sends drags in the footer band to the default handler. Any other left drag subtracts `dragY` from `scrollAmount` and clamps it, no matter where the press began. A press on the reload delay slider is handled by the slider itself in `m_6375_`, but every drag after it becomes page scrolling, so the slider never sees the motion. On presses, anything with a raw `mouseY` at or past `f_96544_ - FOOTER_HEIGHT` goes to `super.m_6375_`. That probably dispatches to every child, including content widgets whose unscrolled position lies under the footer. So a hidden widget can be clicked through the footer.

My fix is to remember which slider, if any, the last press landed on. I clear that field at the top of `m_6375_` so each new press starts fresh. The early returns for the panel and open dropdowns then leave it null. I set it only in the content-widget loop, when the widget that took the press is an `AbstractSliderButton`. In `m_7979_`, a left drag with a remembered slider goes straight to that slider, before the footer check. I pass it `mouseY + scrollAmount`, the same adjusted coordinate the press used. The slider keeps following the mouse even over the footer. I prefer this to a hit-test on each drag event, because that would lose the slider as soon as the cursor slipped off its bounds, which happens all the time while dragging.

For the footer band, I loop over `footerWidgets` with the raw mouse coordinates and return false if none of them takes the click. Content widgets never see footer clicks that way. I also need to fix the comment in the slider's apply override. It says the delay is saved on release, but it is saved to `ShaderConfig.reloadDelay` every time a click or drag moves the value. That also means a drag now writes config many times. This is probably fine but worth a look.

The field is not cleared on release. Any later press resets it, so a stale value should not outlive its gesture. Whether a right press on a slider counts as handled still needs checking, but the drag path only applies to button 0. Tests should check four things: a left drag that starts on the slider changes its value and leaves `scrollAmount` unchanged; dragging into the footer keeps moving the slider; a left drag that starts on empty content still scrolls; and a footer click over a hidden content widget does not activate it.